The cutout_enter route draws nothing today. Its route case builds no params and never calls the cutout screen. A picture sent to cutout_enter should be read from the entry's arguments, cut out, and lead on to the cutout operation step, because that feature is currently unreachable.

In RouteContentLambda, the case that handles cutout_enter resolves the back stack entry's arguments through HashCombiner.resolveArgs and then stops. The code that would read the "data" string, parse it into CutoutParams with JsonUtils.fromJson and Gson, and call CutoutScreen.CutoutScreen is commented out as not joined yet. The route therefore composes an empty screen. I want to restore those lines as they are. When the arguments are missing or carry no "data" string, the screen still gets a null params object. The start effect probably handles null by falling back to empty components.

LambdaSwitchFunction's case 19 also calls CutoutScreen. Now that the route calls the screen directly, that case is dropped so the screen has one entry point. The lambdas the screen needs live in their own files.

A test should drive RouteContentLambda with kind 19 and a JSON CutoutParams for a local picture, with a paid subscription state and a stub server. It should check that the server cuts out the picture and that navigation reaches cutout_operation.